The song-list screens each name the array of short titles shown in the song name label differently, and some of those names mislead. In the thaala screen this array is called mediaarray, although it holds display titles, not media. Other screens use names like sinhalasongs1, textOfWeek or it. A reader has to work out what each one means. I want the title array in thaala to have a clear, consistent name that matches the other song screens. Comments that mention the array should use that name too. Behaviour must not change.

In thaala, chathurangaya holds the six row labels for the ListView. A second final String array, currently mediaarray, holds the title that goes into songNameText for the same row. The click handler has one branch per position from 0 to 5. Each branch is guarded by isOnline(), sets songUri to a fixed mp3 address, and assigns text from mediaarray at that index. The name suggests the array holds media or URIs, but it only holds titles, and the URIs are hard-coded in the branches. That makes the code harder to read.

The same problem shows up across the sibling screens: upadeshathmaka uses sinhalasongs1, kaafi uses textOfWeek next to daysOfWeek, and swara_sthapana_gee uses it. Those screens are getting the same treatment. I'm using songNames everywhere so a reader sees the same idea under the same name on every screen. In thaala I'm leaving the label array chathurangaya alone. Renaming it isn't needed to fix the misleading title name, and keeping the change small lowers the risk. I'm also not merging the two arrays or moving the URLs into an array. That would be a refactor with real behaviour risk, and this is only meant to improve names.

The rename has to reach every use. That means the declaration, the six indexed reads in the click branches, and the comment above chathurangaya, which says position i selects mediaarray[i]. That comment also records that both arrays must keep the same order and length of six, and that still holds. The array is a local inside onCreate, so no other class can refer to it and nothing outside the method needs to change. The compiler will catch any use I miss, since the old name will no longer resolve.

No behaviour changes. The indices, URLs and isOnline() guards stay exactly as they are. A quick check is enough: tapping each of the six rows while online should still show the matching title in songNameText and load the matching stream. A build with no references to the old name confirms the rename is complete.